The voice-playback helpers on SoundManager are named after "levels", and callers pass a bare 2. In fact they switch and restore the system audio mode so clips play through the earpiece. The names and call sites should say what they really do, so readers aren't misled into thinking volume is being adjusted.

SoundManager.setAudioLevel(int) saves the current AudioManager mode into savedMode, unless one is already saved, and then calls setMode with the argument. resetLevel puts the saved mode back and clears savedMode to -1. No volume level is involved anywhere. The group chat widget's player listener calls setAudioLevel(2) in onPlay and resetLevel in onComplete and onError. The literal 2 is meant to be AudioManager.MODE_IN_CALL, but nothing at the call site says so.

I'll rename the pair to setAudioMode and resetAudioMode and pass android.media.AudioManager.MODE_IN_CALL instead of 2. Behaviour stays the same, including the save-once guard on savedMode. Every caller has to change with it: this widget, SystemChatWidget and ChatWidget. The SoundManager doc comments that mention the old names need updating as well. A test should confirm that a set followed by a reset restores the original mode, and that two sets before one reset still restore the first saved mode.